Several constants and arrays used by the word game's applet have names that say nothing about their purpose, and some of them are wrong. The 9×9 board dimensions are called GRID_SIZE_A and GRID_SIZE_B. The cell size is BUTTON_WIDTH_A and BUTTON_HEIGHT_A. The number of letter sets comes from MAX_LEVEL_C. Worst of all, tileScores and letterCounts actually hold sprite frame ids, not scores or counts. This makes the board setup and the piece drawing hard to read and easy to misuse. The wanted outcome is that each of these names says what the value really is, with no change in behaviour.

The applet sets up the board in its init code. It loads the tiles image with as many frames as tileScores has entries, and the letters image with as many frames as letterCounts has entries. It then overwrites each array slot with the base image id plus the index. So after init, tileScores[i] and letterCounts[i] are frame handles. PieceSprite later passes tileScores[highlight] and letterCounts[value] to addSprite as the image argument. Neither array ever holds a score or a count, so the names mislead anyone reading either file. That matters all the more because there is a real tileCounts array next to them, and a letterValues array that does hold values.

The grid is built with new MinesweeperBoard(GRID_SIZE_A, GRID_SIZE_B, ...). From the later loops over grid.rows and grid.cols, the first argument is rows and the second is columns. Both are 9, so the suffixes hide which is which. BUTTON_WIDTH_A and BUTTON_HEIGHT_A (28 and 32) are used as the cell size for both the grid and the one-row bin. SETS is taken from MAX_LEVEL_C, which is 6.

I'll rename these in GameConstants to tileFrames, letterFrames, GRID_ROWS, GRID_COLUMNS, CELL_WIDTH, CELL_HEIGHT and MAX_LEVEL, and update every user. I considered renaming the whole lettered family at once (MAX_LEVEL_A, B and D, BUTTON_WIDTH_B and so on), but I don't yet know what the others mean. Guessing could just trade one vague name for a wrong one, so I limit this to the names whose meaning the applet and PieceSprite make clear. Dropping the suffix from MAX_LEVEL while its siblings keep theirs is a little uneven. It is still better than a letter that carries no meaning.

Every reference has to move in the same step. In the applet, that means the loadImage frame counts, the two fill loops, both MinesweeperBoard constructions and the SETS initializer. In PieceSprite, it means the two addSprite calls. Other classes probably reference some of these names too, so I'll search the project for each old identifier before finishing. Because the old names are removed outright, any leftover use fails to compile rather than silently doing the wrong thing. The values stay the same: 9, 9, 28, 32 and 6, and the array lengths of 7 and 26 are untouched. So frame counts, board geometry and the number of sets do not change.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After init, tileFrames and letterFrames should hold consecutive ids starting at the loaded image ids. The grid should be 9 by 9 with 28 by 32 cells. The bin should be 1 by SET_SIZE. SETS should still equal 6.